When a behavior upload includes the header, the header attached to the request parameters does not reflect what happens while the summary and event arrays are being built. Any flags or header data set during that stage are missing from the sent payload. The header sent with each upload should describe the request's final state.

Right now, when `includeHeader` is true, the method appends `flags` to `header` and stores `header.toString()` in `params`. It does this just after the first try/catch block and before it reads `pendingUpload` and `dirtyFlag` and builds `summary` and the event arrays. Because the header goes in as a string, it is a snapshot. Anything that later updates `flags` or `header` during the summary and event-array work is quietly dropped. That later work probably sets flags from `paused`, `dirty`, or the per-event handling. I still need to confirm exactly which writes happen in that stretch.

The simplest fix is to move the whole `includeHeader` block so it runs after the summary-building section closes and before the `eventArrays.length() > 0` check wraps events with `requestId`. That keeps the param key and the condition as they are and only changes when the serialization happens. I prefer this to putting the `JSONArray` into `params` earlier, because `params` expects a string here. I also need to check that nothing between the old and new positions reads that param from `params`.

A test should enable `includeHeader`, trigger a path that changes `flags` during summary building, and assert that the serialized header contains the updated flags. It should also confirm that the header param is still absent when `includeHeader` is false.